The personal center screen no longer matches the project's current request-listener callbacks, so its two network requests (the admin check and the profile load) do not hook in correctly. The head portrait also needs a proper default image while the photo loads. Users should see their avatar, their name or number, and the manage button again.

This fragment makes two requests through RequestFactory, each with a StringResponseListener whose result handler is declared as onSuccess. Other screens, such as the parking order list and the event detail screen, implement onResponse. ParkingLotOrder2Fragment also moves its failure override from onFailure to onFailed. So this fragment's @Override no longer matches the listener, and the handler either fails to compile or never runs. I am renaming both handlers to onResponse and leaving their bodies as they are. I still need to check whether this file overrides a failure callback anywhere else. In the Glide chain, the call given the default head drawable is named j, which is unclear. What it is meant to do is set a placeholder, so I am using placeholder().

The profile handler casts br.getData() to LoginBean. LoginBean now extends BaseReturn<LoginBean> and holds getProfile, getNickName and getMobile itself, so the cast should line up. I still need to check that the beanType used with Gson deserializes data as LoginBean. A test should confirm three things: the manage button appears only when data is "1", the mobile number shows when the nickname is empty, and the placeholder appears before the avatar loads.